When a user asks to join a group that needs admin approval from that group's own page, the join button does not change to Pending. The Discover list already shows such a group as Pending, so the group page should show the same. Otherwise the user cannot tell that the request was sent.

Today a successful join from the group page goes through GroupJoinResponseObserver, which fetches the group info and the user's group mapping again. That is enough to redraw the page once the user is a member. A request that still awaits the admin's approval does not make the user a member, though, so the button keeps reading Join. Discover works it out from the user's pending group activities. I will reuse that source. After a successful join I also call sendGetUserPendingGroupActivitiesRequestToServer. In FeedGroupDetailFragment I observe userPendingGroupActivitiesRequestCompletedFlag. When it fires, I look for an activity of type "R" whose group_rec id matches groupID, and if one is there I call setInitGroupRelationType("Pending"). I guard against an empty groupID. I still need to check that the relation type set this way is not later overwritten by the mapping response.

The test signs in as the guide, searches Discover for "Fly", and opens Front Range Fly Fishers. It waits for the button to read str_join_group, taps it, and waits until the button reads "Pending".